The insurance calculator screen misbehaves in a few basic flows. The plan-list dialog is meant to have a "Set Plan" button, but it opens without one. Tapping policy term, paying term or Calculate before any plan is chosen carries on as if a plan were chosen, when it should ask the user to choose one. Pressing Calculate with an empty sum assured should show the usual "Please Select Sum Assured between …" message rather than failing. Reading the bundled plan and discount data should also release its resources. These matter because they are first-use paths.

The screen reads two raw JSON resources, planchilds and discountoverload, through a Scanner with the "\A" delimiter inside a run block. That returns the whole stream as one token, but neither the scanner nor the stream it wraps is ever closed. Swapping run for use keeps the same result, including the empty-string fallback that Gson turns into null, and closes both when the block ends. The comment should say so. The existing caveat stays: the raw files must hold JSON arrays for the spread into Arrays.asList.

The plan dialog has an ordering bug. builder.create() is called first, and setPositiveButton("Set Plan", dismissListener) is called on the builder afterwards. The AlertDialog is built from the builder's state at the moment create runs, so the button added later never reaches it. The fix is to call create only after the positive button is set, then show the dialog. A test should open the plan list, check that BUTTON_POSITIVE reads "Set Plan", click it, and check that the dialog closes.

For the policy-term, paying-term and Calculate branches, nothing checks whether a plan has been picked. Each branch goes on to use selectedPlan's data, which probably crashes or gives nonsense while planID is still null. I want a single guard at the top of each branch: if selectedPlan.planID is null, toast "Choose a plan" and return. I'm placing it before the network check on purpose, so an offline tap with no plan still gets the prompt. With a plan chosen, the comment "without a network the term tap does nothing" still holds. In the Calculate branch, calcResponse is reset to a fresh CalculationParams before the guard, which is harmless. I'd rather keep the guard inline in each branch than reorganise the whole click handler.

On Calculate, sumAssuredTextView.text.toString().toDouble() throws a NumberFormatException when the field is empty. Using toDoubleOrNull with a 0.0 fallback makes an empty field count as zero. Zero is below every plan's minimum, so it falls into the existing min-sum-assured branch and shows the same toast as a too-small value, with no new message text. I'll add a one-line comment explaining why the fallback is 0.0. Other non-numeric text takes the same path. minSumAssured still goes through toDouble, but it comes from plan data, so it should parse.

Tests should cover three things. First, clicking tv_policy_term, tv_paying_term and btn_calculate on a fresh screen each shows "Choose a plan". Second, with the Endowment Plan and an age picked, calculating with "" gives "Please Select Sum Assured between 50000 - 5000000 ", and no activity is started. Third, the Set Plan button exists and closes the dialog. The age-picker and age-calculation fixes going in alongside this have their own tests in the same rules test class.